The quick-entry widget no longer builds against the reworked shared widget base class and the application-instance accessor. It needs to follow those changes so it compiles again, keeps its default height and span value, and still loads its entry images and handles failed loads.

Right now the quick-entry remote views read the day length through `unitConfig.getDayUnit()` and override `getDefaultHeightSpan()`. The base class has since changed: its companion object is now named `unitConfig` and holds a plain `dayUnit` var, so from Kotlin I should read `unitConfig.dayUnit`. The height-span hook is now `getPreviewLayoutId()`, matching what `WeekRemoteViews` now overrides. The name is unclear for something returning a span, but I keep returning 2 so behaviour stays the same. The default height stays `dayUnit / 2`.

The image loader still uses `MainApplication.appInstance`. Every other caller is moving to `MainApplication.getAppInstance()`, so I switch this one too. The anonymous Glide `CustomTarget<Bitmap>` does not override `onLoadCleared`, which Glide's `CustomTarget` probably requires. I add an empty override, as in the week widget. The bitmap goes straight into the RemoteViews, so there is nothing to release. A test should pin down that the class compiles, that the default height still equals half of `dayUnit`, and that a failed load still calls `onFailed` and pushes a widget update.